The utilities test suite has a test that builds startup URLs and expands URL keywords. Along the way it writes `mobile_service`, `udid` and `app_id` into the shared `bfgSettings` and does not restore them. I want that test out of this suite so the remaining utility tests stand on their own, and so the suite's results do not depend on what earlier tests left in global settings.

Today `standardizeGetURLAndTheKeywordsTakeTheSettings` first checks that `bfgUtils.standardizeGetURL` substitutes `VAR_SERVER` with the default host and appends empty `udid`/`app_id` plus the `game_id`, `platform` and `time` parameters. It then sets three values through `bfgSettings.set` and checks that the host and the URL-encoded values follow those settings. It also checks `replaceURLKeywords` together with `replace_U1LINK_Keywords`. Nothing in the test puts those settings back. Whether some per-test reset covers that still needs a look, because other tests in the class could otherwise see `https://other.example` or `udid` "a b". Fixing the test in place would mean asserting on exact URL prefixes that are tied to settings defaults. Removing it is the narrower move, and it goes along with dropping the jackpot truncation test from the leaders fragment tests in the same effort.

After this, `stringToBooleanReadsWordsAndDigitsElseTheDefault` and the other tests should still pass without change. I need to check that no helper or import becomes unused. The URL-building behaviour loses its coverage here, so if it still matters it should probably be tested somewhere that resets settings explicitly.